The night-mode flag in the general reading settings config is being renamed, and every place that reads it has to follow. The progress dialog helper still reads the old field name, so it will no longer build. The dialog must keep its current behaviour. It picks the dark or light popup shadow from the night setting, and it re-skins a reused dialog when night mode has changed since the last show. No user should notice a difference.

Right now the progress dialog helper reads `getGeneralConfig().nightMode` in three places. `createProgressView` uses it to choose between `pop_list_shadow_neight` and `pop_list_shadow`. The reuse branch compares `lastNightMode` against it and re-skins the root view's background when the two differ. The build branch records it in `lastNightMode` just before calling `buildDialog`. Once the config field becomes `enableNight`, each of these reads has to point at the new name.

I considered keeping the old name as an alias or adding a getter. Two fields for one setting could drift apart, and every other caller reads the field directly. So I'll do a straight rename and keep the same direct field access. Nothing about the logic changes: the comparison, the order of assigning `lastNightMode` before building, and the null check on the root view all stay as they are.

The same rename has to reach the other readers. That means the NightShadow layouts and views, `SystemBarHelper`, `ReadGestureManager`, `EmptyViewGroup` and the TTS views. `TTSReturnToTTSView` also moves from the read config's `themeName` to `useThemeFile`. Other files change too, so I'll search the whole project for leftover `nightMode` field reads.

For testing, the build is the main check. Beyond that, a manual or instrumented check should confirm three things:
- Turning the night setting on and off between two shows of the reused dialog flips its background.
- A freshly built dialog picks the right shadow on its first show.
- Showing the dialog again with no mode change leaves the background alone.